The widget colour/package picker's click listener only works with the old list dialog. It still calls helpers that are going away, namely `updateWidgetsAnimated` and the LiveData shorthand `l(...)`. The settings screens are moving to the newer list dialog, so this listener should accept selections from that dialog too. Picking an entry should still save the position, refresh the widgets and update the shown title.

Right now `ColourChoiceClickListener` implements only `DialogInterface.OnClickListener`. Its `onClick` stores the chosen index through `AppSettings.INSTANCE.setWidgetPackagePosition`, calls `AppHelpersKt.updateWidgetsAnimated`, and pushes `colourNames.get(i2)` into `viewModel.title` through the unclear `l(...)` call. The related listeners are switching to `ListDialog.ItemSelectListener`, `updateWidgets` and plain `postValue`/`setValue`, so this one has to follow or it stops compiling against the new API.

I don't want to copy the selection logic into a second method. Instead I'll add `ListDialog.ItemSelectListener` to the class and have `onSelect(position)` forward to `onClick(null, position)`. That keeps one code path for both dialogs. I need to confirm `onClick` never touches its dialog argument, since the forwarded call passes null. I'll use `postValue` for the title, matching `BalanceItemListener` and `OptionClickListener`. An index outside `colourNames` still throws as before. A test should check that `onSelect` and `onClick` give the same stored position, the same widget refresh and the same title.